In table borders, the right end of a top or bottom edge does not meet the right side line cleanly at the corner. The last segment takes its width adjustment from the first cell's border instead of the last cell's, and it may not be extended at all. Table corners should join properly on the right, just as they do on the left.

Right now paintEdge reads the row's first cell into c3 and uses it for leftAdjx, which is correct. It also fetches the element at getElementCount() - 2 but throws the result away, and rightAdjx is computed from c3's right border (side 3). So the right-corner adjustment reflects the first cell's right border width, which is wrong whenever the last cell's border differs. The rightAdj condition is also off. It applies the adjustment when index equals getElementCount() - 1. Since the last real cell sits at getElementCount() - 2, that index is probably a trailing non-cell element, so the last segment probably never gets extended.

I'll keep that fetched element as c4, take rightAdjx from c4's attributes, and compare index against getElementCount() - 2, matching the element I read the border from. I could instead pick the last cell by column, but reusing the index the code already fetches stays consistent. A test should paint a table whose first and last cells have different right-border widths and check that the final top and bottom segments reach the right line. It should also cover a single-cell row, where c3 and c4 are the same element.